The tab shell's composable content still builds its kind-23 navigation callback from SessionNavCallback, which is being split up and retired. It should use the shared callback type that carries the lifecycle, so that navigation from this screen keeps working as before.

Right now the composable asks the composer for a remembered slot. It rebuilds the callback only when the lifecycle or navController has changed, or when the slot is empty. In that case it constructs SessionNavCallback(23, lifecycle, navController) and stores it with h0. The navigation callbacks in app.sessions are being reorganised, and bucket opening is moving into its own two-argument class, SessionNavLambda. That leaves SessionNavCallback as the wrong home for this call site, so it needs to point at the general UiCallbackFunction instead.

I won't reuse SessionNavLambda here. It takes only a kind and a navController, so there is no room for the lifecycle. Its default branch also casts its arguments to Bucket and String, so kind 23 would fall into bucket navigation and fail. I keep the kind, 23, and the argument order as they are, and the memoisation keys stay unchanged. Any other place that still constructs SessionNavCallback probably needs the same update, and I'll check that. A test should confirm that the kind-23 callback still navigates the same way, and that recomposing with the same lifecycle and controller reuses the stored instance.